The door-group column-name constant for the community serial ("areaSerial", 小区编号) has a misspelled identifier ("SEARIAL") that also splits the word oddly. Callers have to repeat the typo, and it is easy to mistype. The constant should have a correctly spelled name that matches the column it stands for.

Today VdoorSQL declares KEY_DOORGROUP_AREA_SEARIAL with the value "areaSerial". The CREATE TABLE string for TABLE_DOORGROUP builds its column list from that constant. The identifier misspells "serial" and breaks "areaSerial" at the same place as the column itself. I want to rename it to KEY_DOORGROUP_AREASERIAL, which follows the column name directly. The string value stays "areaSerial", so the table schema and existing databases are unaffected and no migration or version bump is needed. This is a rename of the Java identifier only.

I rename it rather than add a second, correct constant beside the old one. Two names for one column would invite drift, and the constant is a plain public static final String, so every reference can simply be updated. Any other class that reads or writes this column through the old name will stop compiling until it switches to the new name. I still need to find and update those references, probably in the code that inserts and queries door groups. A test should check that the generated create statement still contains an "areaSerial TEXT" column and that a door group's area serial survives a round trip.